Wiring in an SCA assembly breaks in two cases. A wire whose source names only a component, with no "/reference" part, cannot be resolved. A collection reference wired to several targets cannot hold them all, because each target would go under the same name. Both cases are valid in SCA composites, so they should wire correctly.

Right now `wire` splits the source on "/" and assumes that `p[1]` exists. It looks that name up and binds it on the component's BindingController unless something is already bound there. When the source is just "component", indexing `p[1]` fails. When the reference is a collection interface, every target tries to go under the same plain name, so the targets cannot each have their own binding. Fractal expects collection client interfaces to be bound under a suffixed name.

When there is no reference part, I will fall back to the component's first client port through the existing `port(comps, p[0], true)` helper and use its `getFcItfName()`. Next, I check the interface type's `isFcCollectionItf()`. If it is a collection, I add "-" plus the owning component's name, which I get through `getNameController` on the target's `getFcItfOwner()`. This gives one distinct binding per target component. The `lookupFc == null` guard stays on that final name, so a binding that already bound the reference still takes precedence. A test should wire one collection reference to two components and check that both are bound. It should also check that a component-only source binds the first reference.